Clearing the offline cache currently reports success and closes the loading dialog before the offline records are actually deleted from the database. The user can then act on data that is still being removed. Success should only be reported once everything is cleared. Separately, the update check calls getActivity() from a background thread, which can return null if the fragment detaches mid-request. That can crash the app.

In the clear-offline runnable, the code first deletes the files and then calls Util.sendMsg(handler, 0, ...) with the clear_temp_success string. Only after that does it call DBHelper.deleteAllOfflineBean(). The comment already says what follows from this: the handler closes the loading dialog while the database delete is still running. The fix is to swap the two calls, so the message goes out after deleteAllOfflineBean returns, and to rewrite the comment to match. One risk remains. If deleteAllOfflineBean throws, no success message is sent, and the dialog might stay open unless something else handles it. I still need to check how that path behaves. The getActivity() call that builds the message string also runs later now, so it faces the same detach risk as the update check.

In UpdateListener, the background runnable calls getActivity() three times: for the HTTP call, for getPackageManager, and for getPackageName. I will capture it once as a final Context on the UI thread before ThreadUtil.execute and use that local everywhere. This avoids a null midway through the request and keeps all three calls on the same object. A test should check that the success message arrives only after the offline beans are gone, and that the version comparison still sends message 1 or 0 as before.